The double-tap guard helper in the util package is named generically as ClickUtil, even though all it does is decide whether a tap or refresh arrives too soon after the previous one. The class should carry a name that says this, and every screen that guards taps against fast repeats should use it. Behaviour must stay exactly as it is.

In SetNewPwdActivity, two places rely on the guard. The verification-code text click sends a code only when ClickUtil.isFastClick() is false and the label still reads the "send verify code" string. The save-password button builds its request only when isFastClick() is false. Other activities use the same helper, and MealListActivity also calls isFastRefresh(). The class is moving to the name FastClickUtil in the util package. This file therefore needs its import changed and both call sites updated. The negated conditions stay untouched, so which taps get through does not change.

I'm doing a plain rename of references rather than keeping a ClickUtil shim that delegates to the new class. A shim would leave two names for one thing. Every caller has to move in the same pass or the build breaks: ResetPwdActivity, PluginInfoActivity, RegisterActivity, UserInfoActivity, MealListActivity, the settings screen, ServiceListActivity, and probably others. A project-wide search for ClickUtil should find none left afterwards. There is no new logic, so a compile check is the main guard. A small test could still confirm that a second isFastClick() call straight after the first returns true.